When an update installs and the user taps the "install succeeded" notification, nothing happens: the receiver has no handling for that notification's action. Tapping it should open the app's entry activity, so the user lands back in the freshly updated app.

Today the main broadcast receiver dispatches on the action string. It handles connectivity changes and SCREEN_ON through onConnectivityChanged, plus the branches before them, but it has no branch for UpdateSelfIntent.ACTION_INSTALL_OK_NOTIFICATION. So the success notice's tap intent arrives and is silently dropped. The receiver has no fixed activity to start. The launcher activity is stored in preferences via Util.getLauncherActivity, and I rely on that. A hard-coded class would not work, because the SDK is embedded in different host apps.

If nothing is stored, the lookup returns null and I do nothing rather than start a bad intent. I start the activity through Utils.startActivitySafely and pass the action, probably for logging, so a stale or missing class name does not crash the receiver. Starting from an application context may need FLAG_ACTIVITY_NEW_TASK; I still need to check whether startActivitySafely adds it. Tests should cover two cases: the action with a saved activity launches that component, and with no saved activity it does nothing.